The analytics event classes rely on the project's own `collections` helpers (`EmptyMap`, `ListFactory`, the local `CollectionsKt`) and on `shared.Helpers` to build empty maps, single-pair maps, non-null lists and joined names. These should use the standard Kotlin collections library instead, so the event code depends on one well-known collections API rather than on private duplicates. Event names and parameters must not change: parts are still joined with "_" and null parts are still skipped.

Right now `AnalyticsEvent` passes `EmptyMap.INSTANCE` from the four-argument constructor. It builds the event name with `ListFactory.listOfNotNull(parameters)` and then with the local `CollectionsKt.joinToString(..., "_", null, null, null, 62)`. `MonthlyProgressEvent` builds its "type" map through `Helpers.mapOfPair`. `ButtonEvent` uses the same `ListFactory`/`CollectionsKt` pair. I want both files on `kotlin.collections`. That means `MapsKt.emptyMap()` for the shared empty map and `MapsKt.mapOf(Pair)` for the single-entry map. `ArraysKt.filterNotNull` drops the null parts, and `joinToString` gets explicit arguments: separator "_", empty prefix and postfix, limit -1, truncation "..." and no transform. The old call passed nulls plus the flag 62, which probably meant "use the defaults". Passing the defaults by name keeps the output the same without depending on a defaults bitmask.

`filterNotNull` returns a `List`, not an `ArrayList`, so the `ButtonEvent` local becomes `List` and needs the `java.util.List` import. I need to check that nothing later in that method relies on `ArrayList`-specific methods. It is also worth checking whether any other code still uses the old `collections` package or `shared.Helpers`. Tests should pin the exact names. The case where action 0 gives "action_" followed by the third part must still hold. `NextButtonEvent` with its dropped null action must still have three parts. `MonthlyProgressEvent` params must hold exactly one "type" entry, and parameterless events must get an empty map.